The ToERPEntity test fails or is fragile because it fills the message body by adding records one at a time through the getter's list. The test should build a message with a header and all seven sync records and check both.

Right now the test creates a ToERPEntity, sets a ToERPHeader, and then adds each record inside the loop through message.getDataBody().add(...). That only works if getDataBody() returns a live, mutable list that already exists. I should not rely on that. If the entity leaves the body field uninitialised, the first add throws a NullPointerException. If the getter returns a copy, nothing sticks and the size check fails. Either way the test is coupled to an internal detail of the entity, not to its public setter.

So I'll keep the loop only for assigning item IDs, then build the message afterwards, set the header, and pass the whole records list through setDataBody. I still need to check that setDataBody accepts a List<BaseSynEntity>. The list comes from Arrays.asList, so it is fixed-size. That is fine here because the test only reads it, though anything that later appends to the body would fail. The test should keep checking that the header is non-null and that the body holds exactly 7 entries.